The help menu's support email footer lists the app, version, device model, API level and a session-log link, but not the device's IP address. Support staff need that address to match a report to the device's network traffic and server logs. The footer should carry an "ipAddress:" line holding the device's real local IPv4 address.

Today the help action sends an ACTION_SEND intent. The body of that intent starts with blank lines and then a "---" footer holding app, version, model, API and a session-log URL. No network identity is in it. I need to add an "ipAddress: …" line to the footer-building code, which lives in the activity or a helper that `MenuJobsTest` drives. That code probably has to walk `NetworkInterface` addresses and pick a non-loopback IPv4 one. If nothing qualifies, it should fall back to something sensible rather than crash or print an empty line. I'll still need to check where the footer is assembled.

In `helpComposesSupportEmail` I won't hard-code an address, because the address depends on the machine running the test. Instead the test should pull the value from the "ipAddress:" line with a regex. It should then check that the value is dotted-numeric and that `NetworkInterface.getByInetAddress` resolves it to a real local interface. That check pins the value to an address the machine actually owns. Because those lookups can throw, the test method now has to declare `throws Exception`.